In the life-tab fragment's click handling, some local variables have numbered placeholder names: `id1` holds the stored school id and `intent1` is the takeaway intent. These names make the switch cases harder to read and maintain. The request is to give them descriptive names without changing any behaviour. This fits a wider cleanup of numbered names across the fragments.

In case 173, the handler reads the "id" value from the "__book__" shared preferences into `id1`. If that value is empty, it points the intent at SchoolActivity and calls openLifeList. Otherwise it calls openLifeSchoolBookList with the stored id. Case 282 builds `intent1` for TakeawayActivity and starts it through BaseUtils.startActivity. Neither name says what the value is, so I am renaming them to `schoolId` and `intent`. Both variables are declared directly inside switch cases. Those share one scope in Java, so I probably need to check that no other case in the same switch already declares `intent` or `schoolId`. A clash there would stop the file compiling.

This is purely a rename. The preference key, the "教科书" title, the branch logic and the activities being started all stay the same. The sibling fragments are getting the same treatment, for example `map1` becomes `params` or `orderData`. There is no runtime behaviour to test beyond confirming that the build compiles and both taps still navigate as before.